The `duration` argument to `showToastOnUiThread` has no effect: every toast shows as a short toast. Once a long toast has been requested, a later call can also keep whatever duration the shared instance already had. Each call should display for the length it asks for.

Both helpers share one nullable `toast`. When it is null, `showToastOnUiThread` builds it with `Toast.makeText(..., Toast.LENGTH_SHORT)` and ignores the `duration` it was given. When a toast already exists, both functions only call `setText` and `show`, so the duration stays whatever the instance had before. The fix is to honour the caller's value in both branches. I pass `duration` to `makeText` on first creation, and I set `toast?.duration` on reuse.

Because the instance is shared, `showToast` also has to reset the duration to `LENGTH_SHORT` when it reuses the toast. Otherwise a long toast from `showToastOnUiThread` would make later plain `showToast` calls long as well. The default of 0 equals `LENGTH_SHORT`, so existing callers keep their behaviour. A test should show a long toast, then call `showToast`, and check that the shared toast's duration is short again.